The condition in Fiche that decides whether to hide the buttonsFiche bar tests the parent-accessory count ("nbParentAcc") twice. Separately, SectionFragment carries a btnAct field that is assigned but apparently never read. Both are leftover clutter that makes the code harder to read. They should be tidied up without changing which products show the buttons or how the country buttons behave.

In Fiche, buttonsFiche gets View.GONE only when all of these are absent or "null": nbParentAcc, nbAcc, the zooms "num" under medias, and the videos "num". The nbParentAcc clause appears twice. It is the identical expression inside a chain of &&, so the repeat adds nothing. Dropping the second copy keeps the truth table exactly as it is. I'm not folding the repeated medias lookups into a helper, because that is a bigger refactor than this cleanup needs. The statement still throws JSONException in the same cases as before, since the remaining clauses are untouched.

In SectionFragment, btnAct is set to lang inside the country-match branch, and nothing else seems to use it. I'll drop the field and that assignment but keep dom. I'll search the project for any other reference to btnAct before deleting it. A test should confirm the bar is hidden only when all four counts are missing or "null", and shown when just one is present, nbParentAcc included.